Three branches of the flow collector that dispatches by case index do not line up with the types they use. The premium offer screen's headline should take the new title whenever a non-null one arrives. The blacklisted-apps list should rebuild its state from the apps the user has blacklisted. The watched-apps list should rebuild from the apps the user has selected. Right now these branches reach for members that the activity and the app model do not offer, so these screens cannot update as intended. Each screen should show the right entries, sorted by name.

The collector switches on `caseIndex` and casts `value` and `delegate` for each kind. Kind 4 casts the delegate to `PremiumOfferActivity` and sets the headline text when the title is not null. Kinds 11 and 14 run a `compareAndSet` loop on the view model's `state`. Each pass filters the incoming `List<AppInfo>?` and sorts it with `KeyComparator(SortKey(...))`. It then builds an `AppListState` from the filtered list, the current `query` and the current `selectedApp`. Kind 11 serves `PinnedAppsViewModel` and kind 14 serves `AppsViewModel`.

Kind 4 reads `headlineView.value` and casts that to `TextView?`. On the activity, `headlineView` is a `by lazy` property, so reading it already gives the `TextView?` that `findViewById` returns. There is no `Lazy` object to call `.value` on, and the property is also private to the activity. The fix is to read `headlineView` directly and make that property visible outside the activity. I could add a small setter method on the activity instead. But the collector already reaches into other delegates' fields, such as `loading.value` and `analytics`, so exposing the property fits the rest of the file better. The null guard stays as it is: a null title leaves the text alone, and a missing view is skipped through the safe call.

In kinds 11 and 14 the filter predicates use `pinned` and `selected`. `PinnedAppsViewModel` describes itself as the blacklisted apps list, so the kind 11 predicate should be the app's blacklisted flag, `isBlackListed`. The kind 14 predicate should be `isSelected`. These are probably the names `AppInfo` actually declares. I still need to check that model to be sure, and to confirm that `isBlackListed` really means what the pinned screen shows. Adding `pinned`/`selected` aliases to `AppInfo` would keep the collector unchanged. But it would put two names on one flag, and it is the collector that is wrong, so I will change the predicates instead.

The rest of the loop stays the same. A null list still gives a null filtered list rather than an empty one, which matters because `AppListState.apps` uses null to mean "not loaded yet". The `compareAndSet` retry still rebuilds the state from the latest `query` and `selectedApp` until no other writer has changed the state in between. Sorting still goes through `KeyComparator`, which compares app names in lower case with nulls first, in ascending order for both kinds 2 and 4. An app that has both flags set should show up in both lists, since each branch filters on its own.

Beyond the `PremiumOfferActivity` visibility change, I need to check anything else that names these fields. That includes other callers of `headlineView`, and any place that builds `AppInfo` for these lists using the old names. The other collector kinds are not affected.

Tests should pin down three things. First, for kind 11, a mixed list yields only the blacklisted apps, ordered by name ignoring case, and a null list leaves `apps` null while `query` and `selectedApp` are carried over. Second, kind 14 does the same for selected apps. Third, for kind 4, a non-null title replaces the headline text and a null title leaves it unchanged.